The converter that turns an addenda text file into XML produces broken output in several ways. Output is written in the platform's default encoding although the file declares itself UTF-8, so accented words come out corrupted. Empty fields such as "a,,c" make the later values slide into the wrong columns. Blank lines turn into bogus entries. Characters like & or < in a value make the XML invalid. The files may also not be closed when an error occurs. The generated XML should be valid UTF-8, with every value in its intended attribute.

Right now the converter reads the input with a FileReader and writes through a FileWriter wrapped in a BufferedWriter. FileWriter always uses the platform default charset, but the XML it writes declares UTF-8. On any machine whose default is not UTF-8, non-ASCII surface forms and lemmas are written as bytes that disagree with the declaration. I will build the BufferedWriter on an OutputStreamWriter over a FileOutputStream with the charset set explicitly to "UTF-8". vFileWriter then stays null, so I need to look for any remaining close() or other use of it that would now throw. The reader keeps the default charset for now. It is worth checking whether the input files are also UTF-8.

Closing is only reliable on the success path, if it happens at all. I will add a finally block that closes the BufferedReader, or the bare FileReader if wrapping never happened, and then the BufferedWriter. Each close gets its own try so a failure on one still lets the other run. If the try body already closes them, closing a second time is harmless for these classes.

The column shifting comes from StringTokenizer. With only COMMA as delimiter it merges consecutive delimiters, so "a,,c" yields two tokens and "c" lands in the lemma slot. Replacing it with String.split would be more invasive, and I would also have to deal with its trailing-empty behaviour and the cap of ten values. So I will keep the tokenizer but have it return delimiters. A non-comma token is a value: I store it and consume the comma after it. A bare comma token means an empty field, so I leave that slot null. The counter goes up once per field either way, so the existing loop cap and the switch on vStringTokenizerCounter still count fields.

Checking the cases: "a,b" fills slots 0 and 1. ",b" leaves 0 empty and puts b in 1. "a," fills 0 and ends with the counter at 1. "a,,b" fills 0 and 2. Because empty slots can now sit in the middle, filling defaults only from the counter onward no longer works. I will run the default loop over every index and fill only the slots that are still null. That relies on vInputStringArray starting out null for each record, so I must confirm it is not reused across calls. Under this approach an empty field takes the caller's default rather than an empty string. Whitespace around values is still not trimmed.

A blank line previously went through parsing and produced an entry filled only with defaults. Now I will skip any record whose trimmed content is empty, before setSubstitutionArray runs. I will place the skip after the record is read and counted, so the "read from" total still reflects physical lines while the "written to" total drops.

Values are dropped into the XML template by DocBasics.completeString unescaped. I will copy the batch into a new array, passing each value through DocBasics.escapeXMLChars with false, so the caller's array is not modified. I still need to confirm what that boolean controls and that it escapes quotes, since these are attribute values. Tests should cover a line with an empty middle field, a trailing comma, a blank or whitespace-only line, a value containing & and ", and a non-ASCII lemma read back as UTF-8.